In the multi-button manual-operate view, the small icon label stays visible when an item has no icon text. This is likely because views are reused and keep the previous item's label. Items without icon text should show no icon label. Otherwise stale or empty badges appear next to the wrong content.

In ManualOperateMultiButtonView there are two binding paths. One sets iconText and the other sets iconTextView. Each checks TextUtils.isEmpty on textInfo?.icon_text, and when text is present it sets the text and makes the view VISIBLE. When icon_text is empty or textInfo is null, neither path touches the view at all. Any earlier state therefore carries over. That state could be a VISIBLE label from an earlier bind, or whatever the layout default is. The result is an old label or an empty badge that should not be there.

The fix is to give each branch an explicit else that sets the view to GONE. I choose GONE rather than INVISIBLE so the label gives up its space in the row. Clearing the text alone would still leave an empty visible badge. Tests should bind an item that has icon text and then one without, on the same view. After the second bind, both icon views should be GONE.